When a returning user leaves the splash screen during the 3000 ms load delay, for example by pressing back, the delayed navigation still fires and opens the login screen anyway. It can also hold the destroyed activity in memory. Leaving the splash screen should cancel the pending navigation.

In the returning-user branch, SplashActivity hides the pager and calls postDelayed on an anonymous new Handler() to run intentTo(LoginActivity.class) after 3000 ms. Nothing keeps a reference to that handler. If the activity is finished or destroyed before the delay ends, the runnable still runs. It then starts LoginActivity from a dead activity, and until then the queued message holds on to the activity. I want to keep the handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). That drops every pending callback at once, so I don't need to keep the Runnable around.

The field stays null on paths that never post, such as first launch or a new version showing the guide pager, so the null check is needed. Clearing in onDestroy is the right place. Doing it in onPause or onStop would also cancel navigation during brief interruptions, and then the user would be left stuck on the splash screen with no timer. A test should finish the activity inside the delay and assert LoginActivity never starts, while the normal path still opens it after the delay.